Every server call in the app uses a full address written into each request site, and the addresses do not even agree on the host across screens. Pointing the app at a different server means editing dozens of scattered strings. It should be possible to redirect all backend traffic from one place.

Right now GETFriend posts CURRENT_NO to a hard-coded getAllCircleMembers.action address. The same pattern repeats in RankActivity, GroupsActivity, FPostActivity, FeedbackActivity, ShopDetailActivity and many other screens, and the hosts differ: FPostActivity and FDGAdapter use a different host than most. FeedbackActivity also sets an ExchangeProxyEty URL on a different port. Nothing lets me swap the server without touching every call site.

I'd rather not rewrite each endpoint into a base-plus-path form yet. That would force me to decide now which host is right for each call. Instead I'll pass every existing literal through a single Common.url function in the exchange package, which can rewrite or return it. That keeps each call site's behaviour unchanged unless the function decides otherwise, and it covers strings handed to helpers like COLLODEL too. Every file with such a literal needs the import. A test should check that the function passes URLs through unchanged when no override is configured.